In the Globe load screen's send handler, the local variable names say the wrong thing. The recipient's phone number is held in a variable named `passcode`, and the composed SMS body is held in `smsplasthour`. Anyone reading or maintaining this code is misled about what the values are. The names should describe the data: the phone number and the message being sent. Behaviour must stay exactly the same. This matters because the sibling load screens are being cleaned up in the same way, and the Globe screen should read consistently with them.

In the click handler, the text from `phoneInput` is stored in `passcode`, but it is the target mobile number, not a code of any kind. That value and `mcode` are checked for being empty, and if either is, a snackbar asks for all required fields. Otherwise the body is built as "[REP ]LOAD <code> <number>" and placed in `smsplasthour`, which is then passed as the `sms_body` extra on an ACTION_SENDTO intent to the gateway. Neither name fits. The comment above the branch already speaks of "<number>" and the message, so the code disagrees with its own documentation.

I'm renaming `passcode` to `number` and `smsplasthour` to `message` in both branches, the REP branch and the plain one. These are the names the comment uses, and they match the other load screens: `number` and `message` are also being used in the SmartBro screen, and `message` in TM and Tattoo. A shared helper to build the message across screens is a possible next step, but that would be a structural change. I want this pass to be only a rename, so the risk stays near zero. `SendMessage` keeps its capitalised name for now, because renaming it isn't needed to fix the misleading meaning.

Every use of each variable is inside the handler: the empty check, the two message strings, and the two `putExtra` calls. I need to replace all of them, or the code won't compile. Order and spacing in the concatenation must not change. The intent setup, the button disabling and `finish()` also stay as they are. A test should confirm that, for code 50 and number 09171234567, the `sms_body` is still "LOAD 50 09171234567" without REP and "REP LOAD 50 09171234567" with it. It should also confirm that leaving either field empty still shows only the snackbar.